Image loading across the app goes through calls like `ak.a(...).a(...)`. They are unreadable, and nobody can tell at a glance what each call does. Photo album pages, feed rows and list avatars should load images through the library's normal, readable API, with unchanged behaviour, so the code can be maintained.

Right now `PhotoAlbumPagerAdapter` loads each page's image with a chain on `com.c.a.ak`. The names in that chain are unclear. Going by what the steps do, they are: get the loader for the activity's context, load the photo URL, fit to the view, use black as the placeholder, then load into the `ImageView` with `PhotoLoadCallback2` so the progress bar gets updated. The same unclear form appears in the album grid, the feed post view, the friend pickers and the venue list. Overloaded single-letter methods such as `a` and `b` hide which one is a placeholder and which is an error drawable.

I'll replace each chain with the standard `Picasso.with(...).load(...).fit().placeholder(...).into(...)` and keep every step and its order. Where a chain has `.c()`, it maps to `centerCrop()`. Where it has `.b()`, it maps to `error()`. Callbacks stay exactly as they are. Every file that imports `ak` needs the same swap, and the build dependency probably needs a look too. A test should check that each view still shows the same placeholder and crop, and that the pager's progress callback still fires.